The helper in MainActivity that creates the refresh-interval seek bar listener has a misspelled name ("Listner"). The typo makes the code harder to search and looks careless. It should be spelled correctly with no change in behaviour. Similar naming sloppiness elsewhere should be tidied too.

Right now MainActivity's private method buildSeekbarListner returns the SeekBar.OnSeekBarChangeListener that onCreate attaches to refreshIntervalSeekbar. It is attached before setMax(120) and the progress is set, so the first programmatic change is skipped by the per-listener flag. The only problem is the spelling. I'm renaming it to buildSeekbarListener at both the declaration and the single call site. The method is private, so nothing outside the class can depend on the old name. The ordering stays exactly as it is, because the skip-first-callback logic relies on the listener being attached before setProgress.

While I'm on naming, the injection component's two inject overloads both name their parameter "inject", which reads poorly. I'll rename them to service and activity. That is source-compatible for callers. No behaviour changes, so there is no new test to write. A build confirming it compiles is enough.